The home screen has no way to load its content from the server. The API interface only covers things like app info, about-us, coupons and notification tokens. Nothing fetches the home product lists (latest, featured, discount, trending), the categories, the trending categories, the product collections, the blogs or the shop record. The repositories need these endpoints, paged by limit and offset, so the home screen can fill its sections and load further product pages as the user scrolls. Without them the home screen stays empty and the repositories that back it cannot be written.

Right now the service interface declares endpoints for app info, about-us, coupon discounts and registering or unregistering notification tokens. It has nothing for the home screen. The repositories I'm filling in can't call anything. ProductRepository needs the keyed product lists, CategoryRepository needs plain and trending categories, and BlogRepository needs blogs. Collections and the shop also feed the home screen, so I'm declaring those at the same time, even though their repositories probably still need a look.

For the product lists I'm using one endpoint with the list type as a path segment, not four near-identical methods. The repository already treats listType as the map key, so passing the same string through keeps the cache key and the request in step. The repository works two ways, so I need two signatures for the same URL. One returns LiveData<ApiResponse<List<Product>>> for NetworkBoundResource's createCall. The other returns a plain Call<List<Product>>, because getNextPageProductListByKey runs execute() on the network executor and appends rows itself rather than replacing the cached list. Categories split into a regular and a trending endpoint, since CategoryRepository picks between getTrendingCategoryList and getCategoryList by key. The shop has no paging and returns a single Shop, not a list.

I'm keeping limit and offset as String path parameters, matching how the repositories already pass them. I'm adding a doc comment naming the allowed list types so callers don't pass an arbitrary key. If the server has nothing more, the repositories react to Config.ERROR_CODE_10001 by clearing the cached map for that key. That depends on ApiResponse surfacing that error code, which I should confirm. The new view-object imports (Blog, Category, Product, ProductCollectionHeader, Shop) have to resolve. ProductMap and CategoryMap, plus the DAO methods the repositories use, such as deleteByMapKey and getProductsByKey, probably need to exist or be checked elsewhere.

A test should pin down the request paths. Using a mock web server, each method should hit the expected URL with the API key, list type, limit and offset substituted in. The paged product call and its LiveData counterpart should build identical URLs. getShop should decode a single object, not an array.